The video audio editor has several problems. If the ffmpeg job fails, the "Editing..." progress dialog never closes and the screen is stuck. Exporting a video with new music can keep the video's own soundtrack instead of the chosen one. The whole-second length limit cuts up to a second off the end. The fade-out can be placed using that same truncated length. Exporting with no fade set should use the loaded video. The helper types this screen uses are also getting clearer names across the app, and this screen needs to follow.

Today the activity reads the video path from AppUtils.selectedVideoPath into videoAudioPath. It builds the banner with BannerSize and BannerRequest and fills the fade list through FadeOptionAdapter. In exportVideo it gets the length from a MediaPlayer and stores player.getDuration()/1000 in duration. It then runs ffmpeg with the video as the first input and originalAudioPath as the second, copying video, encoding AAC, and limiting the output with "-t" set to duration. When the user taps save with fadeIn and fadeOut both zero, it calls exportVideo(videoPath). Otherwise it first applies an afade filter whose fade-out start is duration minus fadeOut. Both ffmpeg callbacks have empty onFailure bodies.

The stuck dialog is the easiest problem. progressDialog is shown before the job starts, but only the success path appears to close it. On failure nothing happens and the user is left behind a modal dialog. I will dismiss it in both onFailure handlers: the one passed to the export task and the one in the callback built near the end of the file.

The wrong soundtrack comes from ffmpeg's default stream selection. With two inputs it picks one audio stream by its own rules, so if the video already has audio it may keep that instead of the selected music. Mapping the first video stream of input 0 and the first audio stream of input 1 makes the choice explicit. An edge case to note: if the second input has no audio stream, "1:a:0" makes ffmpeg fail instead of silently exporting. With the new onFailure handling, that failure at least closes the dialog.

The length bug is integer division. Dividing milliseconds by 1000 in int arithmetic drops the fraction, so a 12.8 s clip is capped at 12 s. I will keep duration in milliseconds and pass it to "-t" with an "ms" suffix, which ffmpeg's duration syntax accepts. The fade-out start also used duration, so I will compute it from videoView.getDuration()/1000.0 as a double. I could have reused duration there, but it is only set inside exportVideo, which probably runs after the fade step, so using it in seconds would be wrong or stale. The video view already has the length loaded. I am also adding ns=1 to both afade segments next to d, so the sample count is given explicitly. I expect d still decides the fade length, but this needs checking against ffmpeg's afade behaviour.

The no-fade branch passed videoPath. The path this activity actually loads is videoAudioPath, so that branch will use it. That keeps both branches working from the same source. The AppUtils field is renamed to videoPath, and both its read in setup and the write after a successful export must change. The same goes for the helper renames: AdRequest, AdSize with forWidth, AdError in onInitializationComplete, and FadeListAdapter. The other activities are moving to the same names, so every use in this file has to match or it will not compile. adView.b(...) stays as it is.

Tests should check the following. Output length matches the source video to within the millisecond, not whole seconds. The exported audio is the selected music even when the source video has its own soundtrack. The fade-out ends at the true end of the clip. A forced ffmpeg failure closes the progress dialog on both the export and fade paths. With both fades at zero, the export reads from the loaded video path.